The study-record view contract is defined in several places, and each screen uses different callback names: showStudyRecords, onRecordLoaded, onLoadFailed and others. Implementers of the course-list fragments and activities disagree on which contract they implement. One contract is wanted, with consistent record and resource callbacks, so that presenters can drive every screen the same way.

Right now ExamCourseListFragment imports StudyRecordView from app.contract. It implements onResourceLoaded, onRecordLoaded, onResourceFailed and a generic onLoadFailed. QuestionActivity and SystemClassActivity import differently named copies of the interface, and their method names don't match this one: showStudyRecords, onStudyRecordsError, showResources, onRecordError. The problem is that there is no single source for the interface. Also, onLoadFailed is really the record failure path, but its name doesn't say so. I'm consolidating into one StudyRecordView under app.mineview. It has paired names: onRecordsLoaded/onRecordsFailed and onResourcesLoaded/onResourcesFailed. I'm not keeping one of the existing variants, because each one is named inconsistently.

In this fragment the work is the import plus four renames. The bodies stay the same, and onResourcesLoaded still calls applyPageResult. The sibling Video and Live fragments, QuestionActivity and SystemClassActivity need the same treatment. StudyRecordPresenter, and whatever calls these callbacks, probably also needs to call the new names; that still needs a look. Any leftover app.contract copy should be checked for other users before it is dropped. A compile is the main check. A test should confirm that a resource page reaches onResourcesLoaded and fills the adapter.